The bottom-list listener in the material preview screen has fallen out of step with the preview activity, its adapter, the view-animation helpers and the select-page config, all of which are being reworked. It still uses the old adapter item list, a dedicated position task class, the old show/hide animation calls and the old config field for the album source. It also refreshes the bottom hint itself once selection state is ready. The listener should build against the reworked APIs and behave as before: scroll to the tapped item and update the index UI. It should leave the bottom-hint refresh to the preview screen.

In the callback that refreshes the bottom view and posts an `ItemState(item, wasFull, false)`, the listener also calls `previewActivity.updateBottomHint(itemCache)`, but only when `SelectState.ready` is true. In the item-click path it looks the item up through the adapter's `items` field. If the index is non-negative, it builds a `PositionTask(indexOf, previewActivity, 1, item)` and posts it on the RecyclerView. It then shows `itemIndexView` with `ViewAnimUtil.show` and hides `selectIcon` with `ViewAnimUtil.hideWithFade(imageView, false, 0L, 7)`. `onGoNext` reads `getSelectPageCfg().source`.

The collaborators are changing shape. The adapter exposes its list through `getItems()`. The activity gains a static `notifyPositionChanged(int)` that takes over what `PositionTask` did. The animation helpers become `showDefault` and `hide` with the same arguments as before. The config field becomes `albumSource`. So the listener needs to follow those renames. I am dropping `PositionTask` in favour of a small lambda that only captures `indexOf`, which is effectively final, so the capture works. The old task also received the activity, the constant `1` and the item. I still need to check that `notifyPositionChanged` reaches the right activity and scrolls the same way without them. The hint refresh comes out of the listener because the preview screen should own it. Probably `refreshBottomView` or the `ItemState` event handler now covers it. I need to confirm that, or the hint goes stale after this callback.

Some behaviour stays as it is. If `recyclerView` is null, the runnable is still dropped while the index view and select icon still update. The `indexOf == -1` branch is untouched. In `onGoNext` the `Intrinsics.areEqual` result is still unused; only the field name changes, and the call to `prepareCachedItems` stays.

Elsewhere, the `SelectState` import may become unused in this file once the `ready` check goes. The `PositionTask` import has to go. Any other callers of the old adapter field, animation helpers or config field need the same update. Tests should check three things. Tapping a bottom-list item that exists in the adapter posts a position change with that adapter index. The index view is shown and the select icon hidden. This callback no longer triggers a bottom-hint refresh on its own, while the hint on screen still ends up correct.